Several screens now depend on the bill database for things it cannot yet provide. The category budget screen, the reports, the charts and totals, category editing, a bill's history graph, sync preparation, and backup and restore all have no data to work from. Some settings also never reach the calculator dialog or the shared globals. Bill fields that screens read under other names stay empty when a bill is loaded, and are ignored when it is saved. The data layer should answer all of these consistently, so the screens show correct figures and sync and backups stay intact.

The database class today stores and loads bills, accounts, categories and purchase orders. It already has getPeriodBills, which returns an account's active rows between two dates, including series occurrences. Loading settings fills Formats but neither Globals nor CalcDialog. So the calculator has no idea of the date format, the period unit, count or start day, or whether it runs on a tablet. billFromCursor and billValues map each column to several Bill fields, but not to description, reminder, trType, entityId or repeat, which callers probably read. I will extend both directions. On load each alias gets the column value, with reminder parsed from rmddate through toInt with 0 as the fallback. On save each alias becomes one more candidate for pick.

For lists and charts I want one source of truth, so I build fetchBills on getPeriodBills rather than writing a second SQL query that could disagree with the main list. It returns a MatrixCursor whose columns are the billDefaults keys, filled through billValues plus _id. Type 0 keeps bills, 1 keeps income and 2 keeps everything. The active argument is accepted but unused, because getPeriodBills already returns only active rows. queryTotals is a plain alias, since callers use both names. The budget task calls fetchBills with type 2 and then groupByCategory.

Category totals run in memory over that cursor, with a small cache of Category lookups. A subcategory rolls up to its parent, and anything without a category falls under id 0 with the no_category string. Income means trtype 1 or 4, which includes the receiving side of transfers, and everything else is expense. Rows are sorted by type and then by total, largest first. queryChildTotals keeps only categories whose parent is the given id. Adding up in Java is simpler here than a grouped SQL query, because the input is already a synthesized cursor.

Bill history has two paths. For a series (recurrType 1 through 10), I walk getPeriodBills from the master's due date up to the requested date and keep the master and its children. Otherwise I query bills of the same account, type and title up to the date, ordered by due date. getPayment finds a stored occurrence by account, series and either payduedate or duedate, and returns an empty Bill when there is none. Budgets read and write categorybudget, filling the entity and category guids and marking rows sync_dirty. A record that has no row yet comes back with id 0, and saving it inserts a new row. Category deletion first clears the category and category_guid on affected bills, then copies the category rows into d_category for sync, and only then deletes them.

For sync, repairCount gives a new UUID to every row whose sync_guid is empty. It also fills missing entity and category guids on bills, and returns how many rows it mended. backupTo relies on VACUUM INTO; the minimum SQLite version on supported devices still needs a look. restoreFrom does its ATTACH and DETACH outside the transaction and replaces the six tables inside it, so a failure rolls everything back. Settings also push into Globals and CalcDialog, with periodType set to "month" only when the period is M and the month starts on day 1.

Tests should cover these points. Subcategory totals roll up to the parent, and uncategorized bills land under id 0. The totals sort by type and then by descending amount. fetchBills filters by type correctly. getBudgetRecord returns an unsaved record, and saving it twice inserts once and then updates. deleteCategory removes the subcategories and leaves their bills uncategorized. A restore from a file made by backupTo reproduces the tables.